On the goods collection screen, three things go wrong. Leaving edit mode keeps the old "select all" state and the old selection, so the next edit session starts with stale picks. After removing items, the list reloads whatever page was last loaded. Recycled rows can show another item's VIP price. The screen should show a clean, correct state each time.

Three separate state leaks cause these symptoms. When the user taps to leave edit mode, the else branch resets the title, hides the bottom bar and swaps the all-selector image to the unselected icon. It never clears iv_all_selector.isSelected or goodsRefGoodsIds, so the logical "all selected" flag and the collected ids survive into the next edit session. I'll set isSelected to false and give goodsRefGoodsIds a fresh ArrayList there, next to the icon reset, so the view state and the data agree. After a successful delcollectionGood with code 200, getSearchGoodList() runs with whatever pageIndex the load-more paging left behind. I'll reset pageIndex to 1 first so the list rebuilds from the top.

In the adapter, tv_vip_price gets text only inside the branch that builds the spannable price. Recycled holders keep the previous item's price when that condition fails, so I'll add an else that clears the text. Tests should check that re-entering edit mode shows nothing selected, that deleting after paging reloads page 1, and that scrolling shows no stale VIP prices.